The parties avatar composables are out of step with how the AvatarSize sizing helpers are meant to be called. Every call site passes the size into a static-style helper, and the pixel conversion uses a named-argument form of dpToPx, unlike the facepile code that already converts with the receiver-style form. Long preview functions also sit at the bottom of the production file. I want the avatar code to use the sizing helpers as members of the size it already holds, and to convert to pixels the same way the facepile does. The previews should live apart from the composables, and rendering must not change.

Right now PartiesAvatarComposables reaches every sizing value through the companion as a static call that takes the size as an argument: AvatarSize.toEmptyIconSize(size), AvatarSize.toTypeStyle(size), AvatarSize.toPlaceholderIconSize(size), AvatarSize.toWidth(size), AvatarSize.toRadius(size) and AvatarSize.toEmptyAvatarStrokeBorderWidth(size). The dashed empty-avatar ring converts its radius and stroke width with dpToPx(dp = ..., context = context). Below the object there is a long run of top-level @Preview functions covering placeholder, empty light, empty dark, user and user-with-URL avatars at Small, Large and XLarge.

The need comes from reshaping the AvatarSize helpers into extensions declared in its companion, so the natural call becomes size.toWidth() and so on. Each helper has to be imported explicitly from AvatarSize.Companion, because companion-scoped extensions are not reachable through the plain AvatarSize import. The facepile composables have the same problem. Their call sites also pass arguments under names that probably do not match the real parameters: typeStyle where DesignSystemText takes style, spacing where Arrangement.spacedBy takes space, and type where the avatar takes avatarType. I will fix those while I am in there.

For pixel conversion I am switching to the receiver form dpToPx(context), which getAvatarClippingShape in the facepile already uses via .value.dpToPx. The radius is a Dp, so I take radius.value.dpToPx(context). The stroke width call I write as size.toEmptyAvatarStrokeBorderWidth().dpToPx(context) with no .value, so that helper probably yields a plain number rather than a Dp. I need to check its return type against the reworked AvatarSize before relying on it. I could have kept a wrapper that takes the size and the context, but one calling convention across both avatar files is easier to read and matches the extension style of the helpers.

The ring geometry must stay exactly the same. The box width comes from toWidth and the circle from toRadius, and the existing comment warns that these must agree or the ring drifts off the background edge. strokeRadius is still radiusPx minus half the stroke width, so the centered stroke stays inside the box. If the stroke width conversion changed units by accident, for example by treating a Dp's raw value differently, the ring would visibly shrink or grow. That is the edge case worth checking. The gradient avatar only swaps to size.toWidth(), and the exhaustive when over ButtonColorType is untouched.

The previews move into their own file in the same package, unchanged, so the production file carries only composables. That file still refers to Size.Small, SgColors.Lightning400 and Conversation.partyMembers[0], so I still need to confirm that those resolve from the new location. The user previews index the first party member, so sample data must keep at least one entry. A separate file of facepile previews with and without overflow also lands alongside. After the move, the SgPreview import in this file may be unused and needs a look.

To test this, screenshot or preview comparisons at Small, Large and XLarge for empty, placeholder, initials and gradient avatars should pin down that icon sizes, type styles, widths and the dashed ring radius and stroke are identical to before. A compile check of both avatar files also confirms the corrected parameter names and the companion imports.